Payment requests can end silently. If the order response has no "msg", or "msg" lacks an expected field such as "limit", the game's callback is never told. Likewise, if the step that chooses between our own cashier page and channel payment fails, nothing reaches the caller. Every failed payment path should report back through the callback, so the game is never left waiting.

Right now the onSuccess handler for the order request only acts when data.has("msg"). Without it, the method just returns, and cb never hears anything. Inside that branch, a JSONException (for example from a missing "limit") is printed and dropped. The outer flow has the same gap. The listener that reads the Boolean "by" to pick sdkPay or channel payment has an empty onFailure, so the error is lost there too. A game that waits for either cb.onSuccess or cb.onFailure hangs in all three cases.

The fix is to call cb.onFailure in each of these paths. When "msg" is missing or parsing throws, I send the same parse-error message, "数据解释错误". For the "by" lookup failure, I pass the upstream error string through unchanged. I keep the printStackTrace for debugging. A test should feed a response without "msg", and one without "limit", and check that cb.onFailure fires exactly once with that message.